Our Robolectric test helpers can only lay out a window, list its texts and save it as a PNG. They cannot drive the PIN keypad. Tests for first start, setting a PIN and unlocking therefore cannot enter a PIN the way a user would. We want a shared way to tap a sequence of digits on an activity's keypad grid, so that lock-flow tests exercise the real click path.

Today the helper class offers layout, which measures and lays out a root view at an exact width and height, plus text listing and PNG export. Nothing in it presses keys. The PIN screens use a RecyclerView grid as the keypad, and each cell has an rlButtonView that takes the click. A RecyclerView in Robolectric has no view holders until it has been measured and laid out and the main looper has run. So the decor view has to be laid out first, at 480 by 800 to reuse the existing helper, and then the looper drained before findViewHolderForAdapterPosition returns anything.

Digits map to adapter positions: 1 through 9 sit at 0 through 8 and 0 sits at 10. Position 9 is probably a blank or fingerprint cell, and I should check that against the adapters. I would rather click the real itemView child than call the adapter's callback directly, because that covers the listener wiring too. After each tap I idle the looper, since the screens may post handlers to update the dots or move to the next activity. I'll also expose that looper drain as its own idle helper for tests. If a test reaches for a position that was never laid out, the null holder will throw, which is acceptable for a test. A test should enter a four-digit PIN on the create-PIN screen and check the stored value or the next activity.